The Robolectric test classes each construct and stop the shared test harness by hand. Teardown only stops the platform server, so replies still in flight can land after a test's state is gone and leak into the next test. The analytics test also appends to the device log file, so earlier runs' lines remain. Each test should begin and end cleanly.

At present every test class keeps a private `TestSupport`. It builds that object in `@Before` and calls `t.stop()` in `@After`, and `stop()` does nothing more than `server.stop()`. Any reply still travelling back can therefore be delivered after teardown, or into the next test, since Robolectric keeps classes loaded between tests. I plan to make `TestSupport` a JUnit `ExternalResource`. Its constructor work moves into `before()`. `after()` stops the server and then calls `settle()`, so the late replies arrive while the current test's state still stands. Each class then only declares `@Rule public final TestSupport t`. Classes whose `setUp` runs `t.login()` or `t.init()` keep that `@Before`, because a rule's `before()` runs ahead of `@Before` methods. The classes with empty setup can drop their `@Before` and `@After` methods entirely.

In the analytics test, `LogcatController.stopCapture()` and resetting `ShadowLog.stream` stay in `@After`. That `@After` runs before the rule's `after()`. Its `setUp` currently opens `ANDROID_LOG_FILE` in append mode, so the log keeps lines from earlier tests. Opening it without append makes the log empty, like a fresh device's. `LoginTest` can also assert that `device_user_info_update` carries the `google_id`.